When a Qobuz album page opens, the disc count, track count and running time lines in its header can stand taller than a single line of text, and their icons can be taller than the text. The header then grows and pushes the first tracks down out of sight. These lines should be exactly as high as the genre line, which has no icon, so the opening tracks stay visible under the header.

The album page test already waits until four "Track " rows and a "Similar " row are present. It then checks that the play and shuffle pictures stay clear of the toolbar once the header is folded. Nothing yet checks how tall the header is when the page first opens. The disc, tracks and time lines (lpms_detail_subtitle, lpms_detail_subtitle1, lpms_detail_subtitle2) each carry a start compound drawable. If that icon is larger than the line of text, it makes the TextView taller. The genre line, lpms_detail_info, has no icon, so it gives the one-line height to compare against.

I want the test to pin down three things for each of the three lines before the app bar is collapsed. The line must be shown. Its height must be no more than the genre line's height. Its left drawable's bounds height must be no more than both its lineHeight and 24 dp. The 24 dp cap catches icons that would fit the line height only because a large font scales the text up. I read compoundDrawables[0] with a non-null assertion, so a line that loses its icon fails loudly rather than passing. The failure message gives the line's text, the icon height and the TextView's height, so the failing line is easy to see. The layout or the drawable sizing probably needs to change as well so that this test passes. That still needs a look.